In the course module tests, two tests that work on a course's comments repeat the same setup word for word. Each one clicks the comment radio button, waits for the main thread to go idle, and then reaches into CourseDetailsActivity by reflection for its private "tabs" array to fetch the third page. Because the copies are identical, any change to how the comment tab is opened or looked up has to be made twice, and the copies can drift apart. The tests should share one way of reaching the comment tab. Their behaviour must stay exactly as it is.

At the moment the test for posting a comment on course "2" and ownCommentShowsItsDeleteControl on course "1" each open a CourseDetailsActivity through open(). Each then clicks R.id.rb_comment, calls idle(), reads the private "tabs" field with setAccessible, casts it to an array of support Fragments and takes index 2. After that, one test clicks evaluation_tv in that fragment's view. The other reads the fragment's commentAdapter field. The five setup lines are the same in both. Only what follows differs.

I'll move those steps into a private static helper next to open() that takes the activity and returns the comment fragment. It declares throws Exception because of the reflection calls. Both tests already declare that, so nothing changes at the call sites beyond one line each. I'm keeping the click and idle() inside the helper rather than leaving them in the tests. The fragment at index 2 is probably only ready to be used once the tab has been selected and the looper has run, so a helper that just returned the array entry would be easy to misuse. The helper also keeps reaching into "tabs" by reflection instead of finding the fragment through a FragmentManager query. That matches what the tests do today and avoids guessing at fragment tags.

The order of click, idle and lookup must stay the same, and so must index 2. Other test classes are getting the same kind of cleanup, such as a shared province picker and folding a video test into its neighbour, but those belong to their own files. The tests themselves are the check here: both should pass unchanged, still reaching the comment page and asserting on its dialog and its adapter as before.